The `com.cytetor.core.util.Value` helper class is a grab-bag that mixes string parsing, error-message formatting and server-result checks. It is being retired, so every caller has to stop depending on it. The teacher list adapter (`ForeignAdapter`) still uses it for the rating value, the favourite-toggle success check and the error toast. It should move off `Value` with no visible change: same ratings, same toggle behaviour, same error messages.

Right now `ForeignAdapter` calls `Value.toFloat` to turn the comment string into a star rating, with 0 as the fallback. It calls `Value.isResultOK` in the favourite-toggle `onNext` to decide whether to flip the stored flag and rebind. It calls `Value.exceptionString` to build the toast text in `onError`. The helpers are split by concern in their new homes. Parsing and message formatting go to `org.prisavex.framework.util.StringCompat`. Result-status checks belong on `Result` itself, next to the data they inspect. So I switch `toFloat` and `exceptionString` to `StringCompat` and the status check to `Result.isResultOK`, and replace the import.

I could keep a thin `Value` shim that forwards to the new places. I'd rather not, because it would keep the class alive when the aim is to remove it. The same edit is needed in the other adapters and fragments that use `Value`. That includes `isNotLogin` and `dp2px` callers, so I should check that every use has a home before deleting `Value`.

The behaviour to keep: unparseable or null comments still give a rating of 0. A non-OK result, including a null one, must not flip the favourite flag. A test should cover a non-numeric comment, a null result in `onNext`, and an exception with no message, to make sure the toast text matches what it was before.